The app can fetch the product-to-ad-position map from the server, but it has no way to take in the server's global ad config. That config carries switches, block and allow lists, tracking fields, per-position settings, allowed keys, a sample rate, and values such as the retry count. The client should fetch that document and hold the server's values on AdConfig so the rest of the ad code can read them.

AdConfig today holds builder-set values such as cacheLimit, sourceClass, retryCount, loadStrategy and the isSecure and isSilent flags. It has nowhere to keep the server's global config document. I want a loader that parses the JSON body with fastjson and lays the server's fields over an AdConfig built with the builder's defaults. For that, AdConfig needs public fields the parser can assign directly. The nested parts of the document are "extras" (the switches, lists and tracking fields) and "positions". Rather than keep those as raw JSONObjects, I am adding two public static nested classes, ConfigExtras and PositionConfig, so fastjson can bind them by field name.

Fields that may be missing from the response need null-aware types. sampleRate is an Integer and extraRate is a Double, so an absent value stays null instead of turning into zero. The lists also stay null when the server leaves them out. retryCount is already an int, so an absent value will parse to 0; that probably needs a look. The import of AdLoader is for other code in this file that still needs checking.

A test should serve a small document and check three things: retryCount and allowedKeys come through, an extras switchState lands in ConfigExtras, and a missing sampleRate stays null.